If the user leaves the welcome/splash screen before its 3-second delay runs out, for example by pressing back, the delayed task still fires later and opens MainActivity anyway. Leaving the welcome screen early should stop that pending launch, so the app doesn't reappear unexpectedly.

Right now YanChi creates a Timer as a local variable and schedules a TimerTask for 3 * 1000 ms. The task's run opens MainActivity and finishes the welcome screen. Because the timer is local, nothing can cancel it once scheduled. If the activity is destroyed first, the task still runs on the Timer's background thread, and MainActivity starts after the user has left.

I'll move the timer into a field and cancel it in an onDestroy override before calling super. A Handler with removeCallbacks would also work, but keeping the Timer is the smaller change. The register and password screens are getting the same onDestroy cancel for their countdown timers. Those screens guard with a null check. Here YanChi is probably always called during setup, so I skip the null check, but I still need to confirm that it always runs before onDestroy. Timer.cancel is harmless after the task has already run. A test should destroy the activity before 3000 ms and assert that MainActivity is never started.